Several comments in the main page class describe the code wrongly, and readers who trust them will misread the scan flow. The class has two stacked doc comments, one claiming the nested classes share HTTP, PIN and JSON handling. One comment says repair scans skip the fault requirement when they require one. Another says the failed connected check is handled in a state that does not return. Timestamp, bitmap-sampling and handler-reference notes are also inaccurate or brittle. I want these comments to match what the code actually does. Program behaviour must not change.

The class carries two doc comments in a row. The first says the page holds the scanner, the repair dialog, the base URL in _strurl and the mode in _scan_state. The second says the three nested classes share HTTP, PIN and JSON handling with each other. That sharing claim probably does not hold: each resumable sub carries its own state machine and fields. I will fold the two into one comment that keeps the accurate part, that the nested classes run as resumable state machines over the page's fields, and drop the sharing claim.

Some comments describe behaviour backwards. Over Common.Sleep(ba,this,0) in ResumableSub_repair_btn_Click, the note says scan_ok checks "repair" to skip the fault requirement. The repair mode is where a fault has to be given, so the word should be "require". The summary of ResumableSub_scanner1_result_found says a scan is booked in, out or for repair. For repair the sub opens the repair panel and does not book anything, so I will say that.

In the counter sub, the note "The connected check failed. All eight labels keep the '-'" sits at case 9. Case 9 goes on to read _job1l._getstring(), so it is not the failure branch. The failure branch is case 126, which calls ReturnFromResumableSub with False, so the note belongs there. The exception note next to it says errors "end here", which points at the wrong place. I will name the catch state, 129, as the one that returns False. I still need to check that this.catchState really points at 129 for those states before I write the number in.

The comment above _dt = DateTime.getNow() says the same timestamp goes out as both "dt" and "syc" in every request. From how the requests are built, the move record sends it as "dt" and "syc" and the item update sends only "syc". I will reword it to say the time is taken once and used by both requests. In the same spirit, "sampled as a square" over LoadBitmapSample is too strong. Sampling probably keeps the aspect ratio and only fits the image inside the given bounds, so "to fit a square" is the honest wording. Both Max arguments are the same 12% of width, and that part of the comment stays.

The in-button note says "the matching handler at 622 sets 'out'". A line number goes stale the moment anything above it moves. Naming Button5_Click is more stable, and a reader can search for it. I considered deleting the cross-reference entirely. The pairing of "in" and "out" is useful to a reader, though, so naming the handler is better than losing it.

The other files in this batch get the same kind of cleanup, so I will keep this file to the same standard and not touch code. No statement, state number or string changes here, only comments. So there is no runtime behaviour for a test to pin down. The check that matters is that the project still builds and that each reworded comment agrees with the lines next to it. The one comment that most needs checking by hand is the state 129 reference, because that is the only claim that depends on catchState wiring elsewhere in the sub.